Every kind of this dialog dismiss listener closes the dialog by calling an opaque two-flag method, `l1(false, false)`. Nobody reading it can tell what that call means. Callers and maintainers want the listener to close the dialog through a plainly named dismiss operation on `ThemedDialog`, with the same visible behaviour, so the code says what it does.

Today `onClick` switches on `kind` across cases 0 through 6 and a default. Every branch makes the identical call `dialog.l1(false, false)` on the `ThemedDialog` it receives, and nothing else. The class comment also describes the behaviour in terms of that call. The name `l1` and its two boolean arguments are unclear, so the intent (dismissing) has to be guessed. I want each branch to call `dialog.dismiss()` and the comment to say so. I'm keeping the switch and the separate kinds, since the comment notes the constants are distinct instances told apart only by identity. Collapsing the switch isn't the point here.

The main risk is that `dismiss()` must do exactly what `l1(false, false)` did. I still need to check that `ThemedDialog` exposes `dismiss()` and that it routes to the same logic with both flags false, for example not allowing state loss and not running as a subclass-internal variant. Other call sites of `l1(false, false)` probably deserve the same rename. A test should confirm that, for each kind including the default, `onClick` dismisses the passed dialog exactly once and touches nothing else.